In the check-in/check-out persistence code in DbManager, the DAO for check-in/check-out user rows is held in a local variable called `dao1`. The name says nothing about what it holds and hints at numbered siblings that don't exist, which makes the code harder to read. Rename these locals descriptively without changing any behavior.

Two places in DbManager fetch a DbActionCheckInOutUserDao from getSession() into a local named `dao1` and then call insertOrReplaceInTx on it. The first writes the whole dbCheckInOutUserItem list in one transaction when the list is non-empty. The second writes a single merged DbActionCheckInOutUser, built from selectActionCheckInOutUser plus StmToDbUtils.ActionUtils.toItem, wrapped in a one-element array. The name `dao1` is the only problem. Calling it `checkInOutUserDao` says which table it serves and reads more clearly next to the surrounding check-in/check-out logic.

I could instead inline the getter call, but a named local matches how the rest of the method reads, so I keep the variable and only rename it. Each `dao1` is local to its own block, so renaming both is independent and touches nothing outside these scopes. Nothing else refers to them. The calls, their arguments and the size() > 0 guard stay the same, so no new tests are needed. The existing persistence tests, if there are any, should simply still pass.